The agree button handler on the welcome page makes a stray call whose result is thrown away, so readers have to guess why it is there. I want it gone, along with its unused import, while the agreement time is still stored and the welcome-to-splash switch still happens as before.

Right now the click handler first writes the current time under "app:policy:agree" in AppStorage. It then calls EventBusHelper.getInstance() and ignores the result. Finally it builds an InteractionEvent from "fm_welcome" to "fm_splash" and posts it on EventBus.getDefault(). The post never goes through the helper, so the bare call does nothing visible here. Its import exists only for that call. I am not routing the post through the helper instead, because the code already relies on the default bus and that would be a larger change than this cleanup needs.

The one real risk is that getInstance() has side effects. For example, it might configure the default bus or register something on first access. I still need to read EventBusHelper and check where else it is first touched before I can say the call is dead. A test should pin down three things. The timestamp must be stored before the event is posted. Exactly one InteractionEvent with those two tags must reach subscribers on the default bus. The welcome page must still switch to splash on a fresh launch, where this click might be the first place the helper would have been touched.